Exposed bosses currently take the full fold-exposed damage bonus, which makes boss fights collapse too quickly. A boss carrying the Exposed effect should instead take only a separate, boss-specific bonus set in config, so the boss fights stay balanced and tunable on their own.

The existing test checks that an exposed ordinary target loses health scaled by 1 + foldExposedBonus when struck. As far as I can tell, ExposedEffect applies that same multiplier to every entity carrying EXPOSED, so the Glasswright and any other boss get the full bonus. The fix is to have the exposed-damage path check whether the target is a boss and, if it is, use a separate config value, foldExposedBossBonus, in place of the normal bonus. I plan to route that choice through a static helper, ExposedEffect.exposedDamage(entity, amount), so the scaling can be tested directly without going through a whole hit. The boss value replaces the normal bonus; it is not added on top of it.

Several other things have to change as well. MelrovexConfig needs the new field. The boss check probably belongs on the entity type or a tag, and I still need to look at how bosses are marked. The damage hook has to call the new helper. The test spawns a Glasswright, gives it EXPOSED for 100 ticks, and asserts that 10 damage comes out as 10 × (1 + foldExposedBossBonus). It does not need to place the entity in the level.